The calendar widget sometimes shows the wrong month and the wrong first row. When today is the 29th, 30th or 31st and the user navigates to a shorter month, the widget jumps to the following month. With Saturday chosen as the first day of the week, a month that starts on a Saturday gets a first row made up entirely of the previous month's days. If the saved day-label format matches no known option, the weekday labels stay stale or empty. The widget should always show the chosen month, begin it in the first row, and always have day labels.

The update code builds the shown month from today's Calendar. It reads "month" and "year" from preferences and writes them into cal, but the day of month is still today's. Calendar is lenient, so with today being the 31st, setting the month to a 30-day month or to February rolls the date forward into the next month. Every label and grid cell computed from cal is then one month off. So I move the day to 1 before changing month and year. Afterwards I put today's day back, clamped with getActualMaximum, so code that depends on the day being today's still gets a valid date inside the shown month. Clamping alone at the end is not enough, because the rollover has already happened once the month is set.

In the second grid-start switch, the "saturday" case backs up by 0 - dayOfWeek. That is right for Sunday through Friday. For a 1st that is a Saturday (7), it goes back seven days, so the whole first row belongs to the previous month. The current comment even describes this as expected. Using -(dayOfWeek % 7) gives 0 for Saturday and leaves the other days unchanged. The comment sitting on the earlier "saturday" case really explains this general case. That earlier block is probably the one reached when the 1st is a Sunday, going by its arithmetic, so its comment should only describe Sunday giving -1. I should check that block's condition before rewording it. I am not touching the other start-day cases.

weekdayLabels is static and is only reassigned when the stored toggle id matches a case. An id that matches nothing, for example a stale view id saved earlier, leaves whatever an earlier update left behind, possibly null. A default branch that uses dfs.getShortWeekdays() gives a sensible fallback that does not depend on earlier state.

Tests should cover these cases. Today on the 31st with the stored month set to February in leap and non-leap years, and to April, must show that month. Today on the 29th with February of a non-leap year must also show February. Months whose 1st falls on a Saturday, with the Saturday start, must have the 1st in the first cell. Months starting on other weekdays must keep their current offsets. An unknown "day_bar_format_chosen_switch" value must produce short weekday names.